In the edit-product-count dialog, the soft keyboard for the quantity field sometimes closes right after opening. Opening the dialog or tapping the field again hides it instead of showing it. The keyboard should reliably open and stay open so users can type the count.

Right now showSoftInput in EditProductCountDialog gets the InputMethodManager and calls toggleSoftInput with HIDE_NOT_ALWAYS. Toggling flips the keyboard's state instead of forcing it open. So when the method runs a second time, from show() or from another touch-up, it hides the keyboard that the first call opened. The method is reached from more than one path, so that second call can happen.

I'll change the toggle to a one-way request. First I call requestFocus on mNumEdit, then showSoftInput(mNumEdit, SHOW_IMPLICIT). The IME then targets that view, and any number of calls leave the keyboard visible. The focus call matters because showSoftInput generally does nothing for a view that doesn't hold focus. The existing null check on mNumEdit still guards it. A test should open the dialog, then fire the touch-up path again, and check that the keyboard is still shown and mNumEdit has focus.